Every Robolectric job test in the messenger suite repeats the same device setup and view plumbing. Each one mounts the SD card and initialises the app's storage paths in its own before-method, casts to TextView to read labels, and carries private copies of helpers such as photo creation, toast reading and text collection. The copies drift apart, and a test that forgets the storage setup breaks in ways that are hard to trace. The chat media tests should lean on the shared test driver for this plumbing, so that each test states only its scenario.

In the chat media test, the before-method first sets the shadow external storage state to mounted and calls Constants.init_paths("splus"), and only then opens the bob, carol and me accounts. The same two lines appear in ChatJobsTest and in BoardJobsTest's deviceWithCard, so the device setup is copied into every class. The group card test reads the group name and member count by finding each view, casting it to TextView and calling getText().toString(). Other suites have their own collect, join, photo and bar helpers for the same purpose.

AppDriver is already the harness every test goes through. The other test classes are switching to its toast, photo, bar, texts and text helpers, and their notes now say AppDriver lays out the app's folders on a mounted card. So I can drop the storage state and path setup from this class and call AppDriver.text(card, id) for the two label checks. The alternative is a shared base-class hook in MessengerScreens, but that would leave classes outside that hierarchy, such as BoardJobsTest, still doing their own setup. I still need to check that AppDriver really mounts the card and runs init_paths before openAccount runs, because the video recording and picking paths depend on the external directories. I also need to confirm that text() returns the plain string of a TextView, with no trimming that would change these expected values.

With these edits, the TextView, Constants and ShadowEnvironment imports become unused and go. Environment stays, since it is probably still used for the video files. The expected strings, 周末爬山 and 共2人, stay unchanged. The tests keep their behaviour, so the check is that this class and its siblings still pass with the local setup gone.